The video editor screen talks to the ffmpeg wrapper and the Google Mobile Ads SDK through terse names whose meaning is unclear: types like `e`, `d`, `k` and `a_2`, methods like `a`, `b` and `c`, and the call `h.a(this)`. No reader can tell which callback is success, progress or failure, or which ad event resumes a held-back action. The screen should use the libraries' documented names, and the shared ad helper should accept the same listener type. Behaviour must stay exactly as it is today: encoding, progress, failure toasts, the unsupported-device dialog and ad-gated actions.

Today `runFfmpegCommand` calls `ffmpeg.a(cmd, new d() {...})` and overrides five methods that differ only by letter and arity. `a(String)` handles the result and branches on `command == 1`. `a()` logs the start and pauses the player. `b(String)` pulls the "time=" stamp out of each message for progress. `b()` logs the finish, clears `isEncoding` and hides `loadingIndicator`. `c(String)` shows the failure toasts. An exception type named `a.a_2` is caught and ignored. The ad setup is just as unclear. `h.a(this)` starts the SDK, and `c()` on an `a_2` listener resumes the held-back action by code. The binary check uses `k` with `c()` and catches `a.b`.

I want to name these by what they do, in the libraries' own terms. The five callbacks become `onSuccess`, `onStart`, `onProgress`, `onFinish` and `onFailure` on an `ExecuteBinaryResponseHandler` passed to `execute`. The field becomes `FFmpeg`, obtained with `FFmpeg.getInstance`. The ignored exception becomes `FFmpegCommandAlreadyRunningException`. On the ad side, `h.a` becomes `MobileAds.initialize`, and the listener becomes an `AdListener` with `onAdClosed`. The support check becomes `loadBinary` with a `LoadBinaryResponseHandler` whose `onFailure` shows the dialog, and it catches `FFmpegNotSupportedException`.

I could add comments next to the short names or hide them behind a small local adapter. That would leave the real names unclear and add a layer that only translates names. Calling the published API directly is less code, and anyone who knows these libraries can read it. The bodies of the callbacks do not change. Only their signatures and the types around them do.

The risky part is mapping by meaning, not by letter. `c()` in the ad listener means the ad closed. `c()` in the binary-load handler means failure. `c(String)` in the execute handler is also failure. `a()` and `a(String)` are start and success, and `b()` and `b(String)` are finish and progress, so arity has to be read with care. Every override keeps `@Override`, so a wrong guess at a name or signature fails to compile rather than going quiet. I also keep both catches behaving as they do now. A command that is already running is still ignored. An unsupported device still gets the dialog that can't be cancelled, and its OK button still closes the activity.

`AdManager.setAdListener` takes the `a_2` type today. It has to take `AdListener` instead, or passing the new listener will not compile. Its import changes with it. Other classes probably refer to the library through the same short names, and they still need a look so the project builds as one piece.

For checks, I want a test that after an ad closes, codes 2, 1 and 3 still open music selection, preview and the editor. A test of the support check should show that a failed load, or the not-supported exception, brings up the dialog. On a command run, the test should confirm that the start callback pauses the player and that progress messages with and without a "time=" stamp are handled. It should also show that finish clears `isEncoding` and hides the indicator, and that a failure shows the toast for commands 1 and 2.